The offer purchase screen looks up its layout, toolbar title, message strings and balance colours by raw numeric resource IDs. Those numbers say nothing about what they point to, and resource IDs are assigned at build time. Adding or removing a resource can silently make the screen show the wrong text or colour, or crash. The same pattern appears in the recharge screens. The screen should refer to its resources by name, so the code is readable and keeps working as resources change. What users see and how the screen behaves should stay exactly the same.

Right now `OfferAdPurchaseActivity` passes integer literals straight into the resource APIs. `DataBindingUtil.setContentView(this, 2131558438)` picks the layout, and `getString(2131820634)` sets the toolbar title. `getString(2131820608, …)` formats the shortfall, balance and price amounts, `2131820927` builds the hint that takes `phoneNumber`, and `2131821004` is the "try again" toast. `2131820703` formats the tele-points footer, and `getColor(2131099717)` and `getColor(2131099696)` colour the status text depending on whether `balance < 1`. Nothing ties these numbers to real resources. A reader can't tell what they mean, and the build can renumber them without warning.

I'll replace each literal with its symbolic `R` reference: `R.layout`, `R.string` and `R.color`. The activity lives under the `app` package, so it needs an explicit import of `galrerel.teletalkcustomerapp.R`. Renaming or re-creating resources is unnecessary churn, so I'm not doing that. I'm also not keeping the literals behind a comment, because that leaves the fragility in place. The `R` constants give compile-time checking, and the IDE can navigate to each resource.

The main risk is mapping a number to the wrong name. 2131820608 is used in three places: the shortfall in `handleBalance`, the balance in `updateBalanceText`, and the price in `bindProductInfo`. All of them should resolve to one amount-in-taka format string, which I'm calling `R.string.amount_taka`. That string takes a single argument, and I need to check its placeholder in the strings file. The shortfall is passed as `String.valueOf(AppUtils.roundToDecimals(...))`, while `productPrice` goes in directly. If the placeholder were numeric rather than `%s`, passing a string would break formatting, so I'll confirm the format. Likewise, the hint string behind `R.string.offer_for_number` must take the phone number, and `R.string.bonus_telepoints` must take the points value.

The two colours need care because they drive the only colour branch here. Below 1 the status uses `R.color.low_balance_text`, otherwise `R.color.balance_ok_text`, and I have to be sure I haven't swapped them. The `getResources().getColor(int)` call is deprecated, but swapping it for a theme-aware variant is outside this cleanup, so I'll leave the call form as it is. The existing behaviour also stays unchanged. A non-numeric price still throws and is caught in `handleBalance`, and a null `telePoints` extra still throws in `updateTelePoints`. This work only concerns how resources are referenced.

The same treatment belongs in `SSLRechargeRequestActivity` and `SSLRechargeWebViewActivity`. They share some IDs, notably the try-again string and the recharge title, and use other literals for their validation toasts and layout. Keeping the names consistent across the three activities matters, so the same string isn't given two names. I'll also check whether other classes in the project still use raw IDs. If they do, they probably need the same pass.

A test should check that each string and colour resolves to what users saw before, not just that the screen inflates. With a stubbed balance response, it should check the toolbar title. It should check the amount text for a shortfall case, such as a price of 50 and a balance of 32.5 giving 17.5. The hint should contain the phone number. The status colour should differ between a balance just below 1 and one at 1 or above. The footer should be hidden for an empty string and for "0", and shown with the formatted value otherwise.